The favorites page fragment is built on an internal base class, `J0.r_2`. Its lifecycle hooks have opaque names: `y` for create and `z` for view creation. It also leans on inscrutable helpers like `N()`, `M()`, `D(null)` and a cached `L0` field. This makes the class hard to read and maintain, and it cannot work alongside code written against the standard AndroidX fragment API. The favorites fragment should behave exactly as it does now: show the favorites-and-history list in reverse, an empty-state text, and an optional native ad. But it should be a normal AndroidX fragment using the standard lifecycle callbacks. The sibling history and translate fragments are being moved the same way.

Today `FavoritesFragment` extends `r_2` and overrides `y(Bundle)` to store `context` and `activity` via `N()` and `M()`. It also overrides `z(LayoutInflater, ViewGroup)`. That method null-checks the passed inflater but then inflates layout 2131492953 with an inflater cached in `L0`, which is lazily built from `D(null)`. Its doc comments refer to `z` by name. Nothing about this behaviour is wrong, but the base type and method names are unclear. The rest of the app is moving to `androidx.fragment.app.Fragment`, with `HistoryFragment`, `TranslateFragment`, `Wb.f` and the activity-result dispatch in `DelegatingAdapter` all switching to `Fragment`. This class therefore has to follow, or it would no longer fit where a `Fragment` is expected.

I map `y` to `onCreate(Bundle)`, calling `super.onCreate` first. I replace `N()` and `M()` with `requireContext()` and `requireActivity()`, which throw rather than return null. That matches the promise that the fields are set before `onCreateView` runs. `z` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, since the framework only calls the three-argument signature. I keep the inflater null check and still inflate through the fragment's own inflater, but I use `getLayoutInflater()` instead of hand-managing `L0`/`D(null)`; the fragment caches it itself. I could switch to inflating with the passed `inflater` instead, but I leave that alone to avoid any theming difference. Inflation keeps `attachToRoot` false. I also update the comments that mention `z`, and drop the `J0.r_2` import.

Everything after inflation (the binding lookup, list reversal, empty text and ad) stays untouched. I need to check that no caller still invokes `y` or `z` directly. A test should confirm that the fragment attaches, that `getBinding()` is non-null after view creation, and that the empty-state versus list visibility still follows the list contents.